When the caption edit dialog is dismissed, EditDialogCancelListener reads the edited caption through a property name that the listener object probably no longer exposes. Both of its dismiss paths need to read the caption again, so the unchanged-text check and the subtitle update keep working.

On dismiss, EditDialogCancelListener saves `activity.currentPlayPosition` from `mExoPlayer.currentPosition`. It then casts `listener.captions` to `CaptionsMul` and compares `text` and `text2` with `main_text` and `secondary_text`. If both match, it skips the update. Otherwise it calls `activity.updateSubtitleText(position, text, text2)`. This happens in two branches, and one of them also shows `llText` and hides `llEdit`. The object behind `listener` probably carries the caption as `holder` now, not `captions`, so both reads fail to resolve.

I could add a `captions` alias on that listener type instead. That would leave two names for one piece of state, so I will point both call sites at `holder`. The cast to `CaptionsMul` stays as it is, so a holder of any other type still fails as it did before. Nearby dialogs such as TextInputDialog are also reshaping their listener callbacks, and their other callers still need a look.

A test should check two cases. Dismissing with both texts unchanged must not call `updateSubtitleText`. Changing either text must call it with the edited values, after the play position has been saved.